The discount screen's offer lookup breaks when the "LocalIso2List" server config is missing, has another key, has no value, or its value splits into nothing. Today the method returns nothing usable in those cases, so the reactive chain fails rather than finishing cleanly. A config whose key is null can also crash. The wanted behaviour is that all of these cases give a normal successful result with no offers, so the screen shows an empty state instead of an error.

createOfferPublisher takes the MvnoConfigResponse, checks that the config is there, that its key is "LocalIso2List", and that its value is non-null. It then splits the value on commas and sends only the first entry as iso2. Each fallback branch logs a trace message and then drops through to `return null`. The method returns a Publisher<RecommendOfferFb>, and it is probably used inside a flatMap. RxJava rejects a null publisher with a NullPointerException, so the subscriber gets an error instead of a result. The key check also calls `getConfigKey().equals(...)`, which throws if the key is null. I'll turn the comparison around to `"LocalIso2List".equals(...)` so a null key counts as "key differs".

I could throw a specific exception or return Flowable.empty(). Both are worse here. An error would go through the error handler and show a failure for what is really just "nothing to offer". An empty Flowable might never reach the presenter's onNext, so the view is never told. Returning Flowable.just of a RecommendOfferFb with resultCode set to ResultCodeConst.SERRET_SUCCESS runs the normal success path with an empty offer list. I still need to check that the consumer treats a null offer list as empty and does not dereference it. I'll update the Javadoc to match. Tests should cover a null config, another key, a null key, a null value, and a value that splits into nothing. Each should give one item with the success code and no error.